Group message persistence is unreliable. Writes to the message store can run concurrently and land out of order, so a later update can be overwritten by an earlier one. The controller's singleton can also be created twice when several threads request it at once. Group messages saved with prebuilt content also lose their file-name field, which ends up empty. The store needs writes applied in submission order, exactly one controller instance, and file names kept.

The controller hands every write to a cached thread pool, which starts or reuses a thread per task with no ordering. Two insertOrReplace calls for the same message can therefore complete in either order, and the older state can win. I'm switching to a single-thread executor so tasks run one at a time in submission order. A read made right after a write may still miss the row, because the write is still asynchronous. I'll update the comment to say so rather than make writes synchronous, which would block callers. getInstance also has a race. It checks for null outside the lock and then builds unconditionally inside it, so two threads that both pass the first check each create an instance. That would mean two executors and lost ordering again. I'll add the inner null check and make the field volatile so the double-checked locking is correct.

In the message-building path, customStr1 is always set from fileNames. When msgContent is non-empty, fileNames is still empty at that point, so the value is overwritten with "". Per the new comment, names parsed from msgContent are kept, and customStr1 should be set from the elements only when msgContent is empty, matching the existing guard on element serialisation. Tests should check that two queued writes to one message end in the second write's state, that concurrent getInstance calls return the same object, and that a message built with msgContent keeps its customStr1.